The ratio layouts read their styled attributes with hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the values get read wrong or fail silently. Attribute reads should stay correct whatever the declaration order, in both RatioRelativeLayout and its surface-container counterpart.

Today readAttributes obtains a TypedArray from StyleableAttrs.RatioRelativeLayout and calls getFloat(0) for the ratio and getBoolean(1) for heightFromWidth. Those positions only hold as long as the declared attribute array keeps ratio first and the height-from-width flag second. Any change to the order or content of that array would quietly swap or miss the values, and nothing would flag it. The comments restate these magic numbers, which shows how brittle the code is. I'll switch both reads to the generated R.styleable.RatioRelativeLayout_ratio and RatioRelativeLayout_ratioHeightFromWidth indices. The defaults stay the same: 0.0f, which disables resizing, and true.

The same code exists in SurfaceContainerRatioRelativeLayout, so it needs the same change. I also need to check that StyleableAttrs.RatioRelativeLayout stays in step with the generated R.styleable.RatioRelativeLayout array. The generated index constants are only correct for that array, and obtainStyledAttributes is still passed the StyleableAttrs one. A test should inflate a layout that sets both attributes and check that ratio and heightFromWidth come out right. A second case should leave them unset and confirm the defaults.